The diagram-specific classes of the logical view, such as the node controller and the view utilities, sit in the top-level logical view package. There they are mixed in with the view part and with code that is not about diagrams. They should move into a dedicated diagram package, so the code is easier to find and maintain. Code that uses them, including the right-click menu factories, must still compile.

This menu factory lives in the logical view's menufactories package. It imports LogicalNodeController and LogicalViewUtils from the logical view package. Those classes are moving into a diagram subpackage of the logical view, along with DiagrammerUtils, ZoomAction, LogicalViewStateUIModelUpdater, CustomManagerFrame and the task-context actions. Once they move, these imports no longer resolve. The class names stay the same, so I only need to point the two imports at the diagram package. LogicalViewPart stays where it is, so its import does not change. I am choosing relocation over re-export shims because Java has no aliasing. Keeping stub classes in the old package would just leave two homes for the same code.

The other menu factory that imports the same two classes needs the same fix. Every other caller of the moved classes also has to be updated. To find them I should search for the old fully-qualified names, probably including references outside Java sources. The test here is simply that the module compiles and that the logical view's right-click menus still build their entries as before.